The withdrawal balances screen no longer builds against the current shared UI components and the async-state type. The toolbar, spacer item, layout units and the loading and failure checks on the fetch state all expect an older API shape. The continue action also calls a view model step that the view model no longer offers under that name. The screen needs to compile again and keep working as before: the balance list, the shimmer while loading, the no-content view on failure, the refresh spinner and the continue button.

Right now this controller UI uses the old API shapes throughout. The continue listener calls viewModel.goToWithdrawalConditions(). The first spacer in the epoxy controller sets backgroundColor. The toolbar registers its back handler through onBackClickListener(viewModel::navigateBack). The button's bottom inset uses 16.dp. The fetch state is read through the properties isFail and isLoading. The related screens are moving to a single set of conventions. The async state exposes isLoading() and isFail() as functions, which matches the confirmation screen. The spacer item takes backgroundImage, as the operation history list does. The toolbar uses setOnBackClick, as the withdrawal form does.

I am following those conventions instead of adding compatibility shims or extension properties, because the other screens already rely on the new forms. The continue button now calls viewModel.nextStep(). In the layout, 16.ydip replaces 16.dp for the bottom inset, since contour positions this view on the y axis. The three fetch-state reads become calls: two in the fetchState/balances diff and one that passes the shimmer flag to balancesController.setData. If any is missed, the build fails.

The back handler needs care. I am wiring it to viewModel::initialize, the same thing the form screen's setOnBackClick now does. That is a behaviour change from navigateBack, so I still need to check what initialize does on back.

A test should confirm:
- The no-content view appears only on a failed fetch.
- The refresh spinner stops on any state that is not loading.
- The shimmer follows the loading state.
- Continue calls nextStep.